The Robolectric tests do not hold up when run together in one JVM. Work and state left behind by one test's app leak into the next. I want the parcels test to stop tearing down shared app state, so the suite behaves like a series of fresh app starts.

ParcelsTest has an @After hook, stopKoin, that calls GlobalContext.INSTANCE.stopKoin() after every test. The suite runs many app launches in one JVM. An earlier test's app can leave things running, such as a WorkManager instance; ArTest is now being made to reset WorkManagerImpl's static instances for this reason. If Koin is stopped while that leftover work still resolves dependencies, the failure probably shows up in a later, unrelated test. I am dropping the hook from this class, along with the org.junit.After import that nothing else in the file uses. The test methods stay as they are.

Other classes still have their own stopKoin. So I still need to check how the app's start copes when Koin is already running from an earlier test, because a second start must not throw. A good check is to run ParcelsTest followed by ArTest and PickupsTest in one JVM, in both orders, and confirm each passes as it does alone.